The interstitial ad class does not fit the rest of the SDK. It refers to a unit model, a placement state, a controller class, listener and event types, and a registry accessor that differ from those the SDK actually provides and publishes. So it either fails to build, or it never binds to the controller the registry hands out. Ads then never load, and clicks and closes are ignored. The class should work against the SDK's real unit model, controller, listener and event types. That way binding, loading, network-triggered reloads and click and close handling behave as documented.

Right now InterstitialAdImpl builds its unit from com.alvarel.sdkone.core.ad.models.f_2, with a constructor argument of 1. It reads the unit id through a field called a. On network reconnect it treats the current ad as com.alvarel.sdkone.core.b_2 and checks a field b. It holds an InterstitialController, keeps EventListener instances, asks AdControllerRegistry.INSTANCE for the controller, and in update() matches on AdEvent and AdState. Those short names are unclear. They do not line up with what the rest of the SDK uses. The controller side is InterstitialAdController, built from an AdUnitModel whose id is unitId. The switch maps in InterstitialAdImpl1 are keyed on ClickState and UiiState, and AdRequest extends adlistener.AdListener.

The mismatch is not cosmetic. In bindAdController the registry returns an InterstitialAdController, but the instanceof test is against InterstitialController. So adCtl stays null, the "used in multiple ad formats" error is logged, and adController is never set. loadAd then has no controller to call. The same thing happens in update(). Click and window states arrive as ClickState and UiiState, so neither instanceof branch matches. A click is never forwarded and a close never clears isAdReady. Loaded-ad notifications are likewise matched against a class the controllers probably never send.

My fix is to retype the class throughout rather than add adapters. The field and getter become AdUnitModel. Unit id reads become unitId. The reconnect check becomes PlacementState.isShown. The controller field, the locals and the cast become InterstitialAdController. The listener set and addEventListener take AdListener. The registry is reached through its shared instance. The imports of AdEvent, AdState and EventListener are replaced by ClickState, UiiState and AdListener. The default unit becomes AdUnitModel("", AdType.INTERSTITIAL), so an unset unit still has an empty id. That keeps the early EMPTY_UNIT_ID failure in loadAd intact, and AdType probably needs its import checked. Wrapping the old types would keep two parallel vocabularies alive, and the instanceof checks would still be fragile.

Some behaviour must not move. loadAd still fails immediately on an empty unit id, before deferLoad or the controller is touched. bindAdController still returns early when already bound, and still leaves adController null when the registry gives a controller of another format. The reconnect reload still needs a bound controller, a current ad, and that ad not yet shown. The switch semantics rely on InterstitialAdImpl1 mapping CLICKED to case 1 and CLOSE to case 2, with OPEN as case 1 doing nothing to isAdReady.

Other files need to agree with this. InterstitialAdController must accept itself as the listener in loadAd(interstitialController), which is why it implements AdStateListener. AdLoader's getAdUnit must return AdUnitModel. BaseAdImpl must supply deferLoad and the network callbacks. AdCallbackRouter, as eventHandler, should be usable where an AdRequest is expected. NetworkMonitor also has to exist with the instance field that update() reads. I still need to look at AdControllerRegistry to confirm shared is its accessor and that it builds InterstitialAdController for interstitial units.

Tests should pin several things down. With a registry returning an InterstitialAdController, bindAdController sets adController. With a controller of another type, it leaves adController null. loadAd with an empty unit id reports EMPTY_UNIT_ID and never reaches the controller. update with ClickState.CLICKED reaches the click path, and update with UiiState.CLOSE clears isAdReady while OPEN leaves it. onNetworkConnected reloads only when the current PlacementState's isShown is false. addEventListener with the same AdListener twice keeps one entry.